The `Tip` value that carries a search suggestion has a six-argument constructor. Every test builds it with at least the last three arguments set to null. Two of those trailing values seem to serve no purpose in the search flow, yet every caller must fill them in.

I want `Tip` cut down to the data the suggestion list and map search actually use, so it is four arguments. Behaviour must not change:
- Tips still pass between screens as intent extras.
- Name-only tips are still searched by name.
- Rows without an address still hide that field.

In the map search tests, a `Tip` is built with six positional arguments. In the cases here, the first three are an id, a name and an address-like string. Everything after that is always null. For example, `new Tip("", "广州南", null, null, null, null)` and `new Tip("x", "无地址", "", null, null, null)` only ever vary the early slots. The last two arguments are probably fields that nothing in the search path reads. I still need to check the `Tip` class and its producers to confirm this. If it holds, they are dead weight that every construction site has to pad with nulls.

I could add a shorter overload and keep the six-argument form. I prefer to drop the two fields outright. `Tip` travels inside an `Intent` under "ExtraTip", so whatever writes and reads its state has to stay in step. Keeping unused fields there means serializing values nobody consumes. Reducing to a four-argument constructor keeps a single, clear shape. I then need to update the `Tip` class itself, including its write/read order if it is parcelled. I also need to update any code that builds `Tip` instances from suggestion results, which probably lives near the tips screen or its adapter. These tests only need their constructor calls shortened.

The existing assertions should keep pinning the behaviour:
- A tip with an empty POI id is searched by name, giving a single hit "广州南站" and a camera zoomed to 17 on it.
- A tip with a null id and a blank name still yields the toast "搜索失败，错误码：1800" and closes the dialog.
- In `TipAdapter`, a row whose address is empty shows only the name, with the `adress` view GONE, even when the row view is recycled.